The camera focus code uses names that hide what values mean. In the helper that maps a tapped point to a camera focus area, the multiplier is called "weight" and the scaled size "fent"/"fenh". The autofocus callback's result is just "b". Anyone reading or tuning tap-to-focus has to work out what these are. They should read as what they are, a scale factor, the area's width and height, and a success flag, with no change in behaviour.

Right now mapToRect takes the base focus size and multiplies it by a float called weight. The products go into fent and fenh. It then moves x and y back by half of each, clamps them between 0 and previewWidth − fent (and previewHeight − fenh), builds a RectF, maps it through focusMatrix and writes the result into rect. The math is fine. The trouble is that "weight" suggests the metering-area weight the camera API also uses, when here it only scales the size. "fent" and "fenh" mean nothing to a reader. I'll rename the parameter to scale and the locals to areaWidth and areaHeight. I'll also reword the worked example in the comment to use the new names. Its numbers stay the same: 200 × 1.5 gives 300, x goes from 100 to −50 and is clamped to 0.

The empty onAutoFocus gets its boolean named success. Being parameter and local renames, these can't affect callers of mapToRect. The same cleanup is happening around the camera code: openCamera becoming onPreviewSizeChanged, the error callback's parameter, and the filter index field. Those need their own call sites checked. Nothing here should change behaviour. A test, if any, would confirm that mapToRect still clamps an area near the left edge to start at 0 and span the scaled width before matrix mapping.